When the app key or unique token has never been stored, the game rates screen still sends the literal text "null" in its requests instead of treating the value as absent. The screens should pass the stored values through unchanged, without this conversion.

In onCreate, the game rates screen reads `AppKey` and `UniqueToken` and calls `toString()` on each result. The existing comment says this: a missing key reaches the request as whatever `toString()` yields, which means the four-letter string "null". The server then gets a plausible-looking value instead of an absent field. The conversion hides the nullability rather than handling it.

I am assigning the results of `SharedPrefObject.getAppKey` and `getPref` directly to `apikey` and `uniqueTokenKey`. That only compiles if the field types match what those getters return, so I still need to check the getter signatures and the field declarations. The same pattern appears in many other screens, including ScreenBidHistory's string templates, which behave the same way. They should change together. A test should check that a missing preference never becomes the text "null" in the request body.